The device list screen no longer builds against the reworked shared pieces it depends on: the base fragment's application accessor, the device-summary response type, and the category filter it sends with device list requests. It should compile again. It should keep showing the device count, offline count and online count, and it should not crash when the summary response carries no data.

DeviceListFragment builds both its own DeviceListViewModel and the activity-scoped MqttViewModel through ViewModelFactory(getApplication().database). The base fragment probably now exposes the application as a Kotlin property, so I use application.database, as the other fragments moving to the same base class do. The summary observer reads it.body.data.devCount, offlineCount and onlineCount directly. The response's data field now appears to be nullable, so those reads have to deal with null. ACPanelFragment uses data!!, but here I would rather use safe calls. A missing summary should leave the text with blank-looking values, not crash the list screen. What String.format does with null arguments depends on the device_summary format string, so I still need to check it.

deviceCode is declared as String? but starts as "" and is only ever used as the category filter. Making it a non-null String matches how it is used. Any place that assigns it, probably from the category response, needs a look in case it passes a nullable value. A test should check that the summary renders the three counts when data is present and does not crash when data is null.